In the payment flow of ApiFragment, the local holding the largest amount a user may send is named maxCommission. It is really a maximum payment amount, worked out from balance and discount, and the name misleads anyone reading the code. A few spots also keep single-use temporaries, for the received transaction, the user's commission and the transaction status, that only add noise. Tidy these up for readability without changing behaviour.

Right now, when the payment dialog opens, the code works out the largest allowed amount as balance times 100 divided by 100 plus discount, truncated with toInt(). It stores that in maxCommission and passes it to MomoAmountDialog as maxAmount. The name mixes this value up with the user's commission, which updateViews shows separately in commissionView. So it reads as if the dialog cap were tied to commission. I'll rename the local to maxAmount, which matches the dialog property it feeds. The formula and its comment stay as they are, since the comment explains the multiply-first ordering and the truncation toward zero.

In the same pass I'll inline three throwaway locals. The first is the Transaction cast in the TRANSFER_COMPLETE branch, which can go straight into this.transaction. The others are commission and status in updateViews, which are each read only once. Inlining keeps the same expressions in the same order, so the cast still throws on a wrong value type, as the comment there warns. The displayed text is unchanged too. I'm not touching the formatting calls or the dialog wiring. Nothing else refers to these locals outside their blocks, so no other file needs to change. Since behaviour should be identical, the existing tests are enough. At most, a check could confirm that a balance of 1100 with a discount of 10 still gives the dialog a maxAmount of 1000.